The telephony ID lookup gets its context from a shared holder whose accessor has an unclear name, the same one other readers like the Wi‑Fi MAC lookup and the eye detector setup use. Callers should go through a readable accessor so the code is easier to follow, with no change in behaviour.

getTelephonyId reaches the app context twice through com.zalsario.athu200ab.athu200aa.athu200ab(): once to get the TelephonyManager and once, from O onwards, for the content resolver used to read ANDROID_ID. The name says nothing about what it returns. The holder now exposes AppContext.getContext() and AppContext.getApplication(). The old athu200ab() corresponds to getContext() and athu200aa() to getApplication(), and I have to keep that pairing exact. Swapping them would quietly change which object callers receive. So both calls here become AppContext.getContext().

The rest of the method stays as it is. A null TelephonyManager still returns "", builds from O still read ANDROID_ID, and earlier ones still call getDeviceId. MacAddressReader and Hu200Module make the same swap. Other callers of the old accessors probably exist and still need a look so nothing references the removed names. A Robolectric test that sets ANDROID_ID and checks that getTelephonyId returns it would confirm the context is still wired up.